When a live TV channel has no stream URL and only a fallback URL, casting it does not use the fallback. The cast session is handed the empty stream URL, so nothing plays on the cast device. Casting should use the same fallback address that local playback uses.

In LinearTvActivity, `videoUrl` is already resolved: when it is empty, it takes `currentVideo.getFallbackUrl()`. The next call to `AppUtils.buildMediaInfo` ignores that local and reads `currentVideo.getStreamUrl()` again. For a channel whose stream URL is empty, `castMediaInfo` therefore carries an empty content id and casting fails even though a usable address exists. The fix is to pass `videoUrl` into `buildMediaInfo`. That keeps one resolution point rather than repeating the empty check at the cast site.

When the stream URL is present, nothing changes, because `videoUrl` then comes from the stream URL. How `videoUrl` is first assigned above the empty check should still be confirmed. A test can feed `onSuccess` a Video with an empty `stream_url` and a `fallback_url`, then assert that `getCastMediaInfo().getContentId()` equals the fallback. That test probably relies on `getCastMediaInfo` being reachable from the test.